Editing a topic that already has pictures is broken. Pictures already on the server get sent to the upload call as if they were local files, so saving an edited topic fails or loses images. A picture replaced in the editor is still treated as a server image and is never uploaded. When an upload fails, in either creating or editing, the user gets no message in some cases, and the submit and publish buttons stay disabled. Saving an edit should upload only new local pictures and keep existing ones. Any upload failure should show a message and let the user try again.

In the modify branch, when `datas` has more than one entry, the upload array is built from every entry. The code skips only the first entry, and only when that entry has type 0, which is the add-picture placeholder. The existing comment admits that type 3 entries go into the array as well. Those are images already on the server, so `AddImageUtils.uploadpsd` is handed remote URLs as if they were local paths. A separate problem is in `onActivityResult`. After an image is edited, `tempImageInfo` gets a new local URL, but its type stays as it was. A replaced server image therefore stays type 3 and its new file is never picked up as something to upload.

I'll build the upload list by type, not by position. Only type 1 entries are collected into `images`. This holds wherever the placeholder sits and however local and remote images are mixed, which the old index-based guess did not. If the list comes out empty, there is nothing to upload. In that case I join the type 3 URLs with commas, drop the trailing comma, show the loading dialog, call `present.modifyTopic` directly, hide the soft keyboard and return. Running an empty upload just to reach the success callback would be pointless. In `onActivityResult` I set the type to 1 alongside the new URL, so an edited image is uploaded. In the success callback, the modify request should carry both the newly uploaded URLs and the type 3 URLs that were kept. I still need to look at how `urls` is assembled there, to confirm the kept server images are included and not dropped.

Failure handling also needs work, in both the create path and the modify path. When the response reports failure, a toast appears, but `but_submit` and `btn_publish` stay disabled. In `onFailure` the loading dialog is cancelled, but there is no message and the buttons are never re-enabled. So after any upload failure the user is stuck. In all four failure spots I'll show the same "上传图片失败" toast and re-enable both buttons.

A test should check four cases. First, editing a topic that has only existing images calls `modifyTopic` with the comma-joined type 3 URLs and never starts an upload. Second, with mixed images, only the local paths are passed to the upload. Third, an image replaced through the editor becomes type 1 and is uploaded. Fourth, after an upload failure, through either the failure response or `onFailure`, the toast appears and both buttons are enabled again.